The face edit screen no longer builds against the current icon-rendering library. Its ImageRequest property names have changed: the color token, grade adjustment, optical size, dp size and fallback drawable are now exposed under different names. The two clear-button icons need to be set up with the new names so they render exactly as before. The nested nickname search list's height cap should keep working too.

Today the two clear-button icons in FaceEditActivity are styled through FontSymbolHelper.applyToView with an ImageRequest. That request sets iconColorToken, weight, autoAdjustGrade, opticalSize, dpSize and defaultRes. The library now uses different names for most of these. I map them one to one: iconColorToken becomes token, autoAdjustGrade becomes followSystemColor, opticalSize becomes maxWidth, dpSize becomes size, and defaultRes becomes drawableRes. The weight field keeps its name. The values stay as they are: the "hierarchical/grey4#100%" token, 1061022, true, 350, applyToApply.toInt() and R.drawable.clear. Some new names read differently from the old ones, maxWidth in place of opticalSize for example. So I still need to check the library to confirm these really are the same settings and not new behaviour, because otherwise the icons could look different. Both blocks get the same mapping. Neither blocks' field order matters.

In the same spot, the NestedRecyclerView height cap uses setMaxHeight(...). I switch it to Kotlin property syntax, maxHeight = UiUtils.dp2pix(216f).toInt(). That is probably the same setter, but I should check that NestedRecyclerView still has a matching getter. The instance check on nicknameSearchList stays, so non-nested lists still have no limit. Other callers of ImageRequest probably need the same renames. A quick UI test should confirm that the clear icons keep their size, color and fallback drawable, and that the nested list still stops at 216dp.